Text chat messages break their parts payload when the message content has an apostrophe, double quote, backslash or line break. The text is pasted raw into the JSON-like string, so parsing fails or the text comes out garbled. Any typed text should survive intact.

Right now getParts() falls back to building a parts string by concatenating content between single quotes, and the text-message constructor path that calls setParts does the same. If content contains a single quote, the string literal closes early. Newlines and backslashes also end up unescaped. Whatever parses parts later then chokes or misreads the text. I want content escaped properly instead of relying on users not typing those characters.

Rather than hand-rolling a replace of quotes, I'll use JSONObject.quote, which wraps the value in double quotes and escapes quotes, backslashes and control characters. The surrounding keys still use single quotes, so the result mixes quoting styles. org.json's tokenizer probably accepts that, but whatever reads parts needs a check that it tolerates it. Null content probably becomes an empty quoted string rather than "null", which I should confirm. A test should round-trip content containing an apostrophe, a double quote, a backslash and a newline, and assert that the parsed text equals the input.